The request manager and its callbacks are hard to follow because many names say something other than what they hold. The order callback is called a default callback, the parsed session response is called order info, the transaction id from pricing is called extra info, and a config key entry is called device info, which collides with the DeviceInfo helper. Locals hold a modulus under an exponent name, and casts remain on collections that are probably already typed. Please rename these so each name matches its contents, without changing any request, header or callback behaviour.

Right now HttpRequestManager keeps several package-visible fields that the callback classes read and write: defaultCallback, orderInfo, extraInfo, plus a private deviceInfo. defaultCallback is an OrderCallback, and PricingCallback passes it to requestOrder, so it is the order step's callback rather than any kind of default. orderInfo is a SessionResponseParams that SessionCallback creates and fills, and AuthCallback and ConfigCallback then pass it on to requestConfig and requestPricing. extraInfo is set from pricing.getTransId() and is only checked in requestOrder before the transaction id goes onto the order params. deviceInfo is a ConfigEntry from ConfigStore.pickEntry(), and it sits right next to calls on the DeviceInfo class, which makes the init and session code easy to misread.

The locals have the same problem. In the init request, RsaExponent holds keyEntry's getModulus() and is passed to setClientModKey, while tempKey holds the decoded value. In the session request, publicExponent holds the modulus again, and initModKey and initExponent hold getServPublicKey() and getServModKey(), so those names are crossed. The root cause is naming, not logic. So I'll rename to what each value is: orderCallback, sessionInfo, transId, keyEntry, key, modulus, servPublicKey, servModKey. HttpsPoster instances become poster, the SignInfo builders become parsed, and failWithMessage's obj parameter becomes message.

I'm keeping the RsaEncryptor argument order exactly as it is. servPublicKey stays in the position initModKey had, and servModKey stays where initExponent was. Only the labels change, so the Body-Sign header and the request bodies stay the same. I considered also reshuffling which getter feeds which position so the names would "look" more natural, but that would change behaviour, and this task is rename-only.

Because the fields are package-visible, every reader has to move with them. PricingCallback uses orderCallback and writes transId. SessionCallback, AuthCallback and ConfigCallback switch to sessionInfo. Their Javadoc and inline comments name these fields too, so the comments need updating as well, or they'll point at names that no longer exist. Any other class in the package that touches these fields probably needs a look too, since the compiler will flag them.

Two small cleanups fit the same goal. The cast to FeeInfo on params.getFeeInfoList().get(0) can go, along with its import, which only compiles if that list is declared with FeeInfo as its element type. That is probably true, but I'll confirm it on the response-params class. getRequestId can return requestId.getAndIncrement() directly instead of going through a temporary. In HttpsPoster, the raw Set and Iterator become typed and the redundant casts go away. None of this changes what runs.

For verification, the main thing to pin down is that the outgoing requests stay the same. For fixed inputs, the JSON body and the Body-Sign value sent to doPost for init and session should match what they were before. A test can also check that after a pricing response the order request receives orderCallback, that a successful session parse leaves sessionInfo populated and is what requestUserAuth receives, and that transId still changes only when parseBody succeeds, as PricingCallback's comment states. Beyond that, a clean compile of the whole package is the real check that no old field name is left behind.